The cURL logging helper is hard to read and easy to misread. Its `logRequest` parameter is called `permissionType`, but it is actually the Volley request being logged. The HTTP method is matched against the bare numbers 0–3, so a reader has to remember which number means GET, POST, PUT or DELETE. I want the code to say plainly what it handles, and the logged output must stay exactly the same. It should also be harder to get a method mapping wrong in later edits.

Right now `logRequest` takes a `Request<?>` named `permissionType`. It switches on `getMethod()` with the cases 1, 0, 2 and 3, which it maps to POST, GET, PUT and DELETE. After that it appends the body with any double quotes escaped, then each header as a `-H '...'` entry, then the quoted URL. It catches `AuthFailureError` and passes the result to `logCurl` along with the URL. None of that behaviour is wrong. The trouble is readability: the parameter name says nothing about what the object is, and the magic numbers hide the mapping.

The fix is a rename plus swapping the literals for Volley's `Request.Method.POST`, `GET`, `PUT` and `DELETE` constants. As I understand Volley, those hold the values 1, 0, 2 and 3. They are compile-time constants, so they are legal case labels and the generated switch should be unchanged. That claim is worth checking against the Volley version in the build. I'm not adding a lookup map or a new helper, because the switch is already small and only needs named labels. Methods with no matching case, such as PATCH, HEAD or the deprecated GET-or-POST, still append nothing between the quotes. That behaviour stays as it is.

A similar cleanup is going on in the camera flip logic, where `configuration.orientation` compared to 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. The pattern is the same throughout: name the constant and keep the value. A test should build POST, GET, PUT and DELETE requests with a body and headers and check that the logged cURL string matches character for character what the current code produces.